The margin take-profit/stop-loss dialog in HorMarginTpslDialog has two lifecycle and binding faults. Its LiveData observers for TP/SL state, the active limit, error text, hint and prefix formatter are tied to the fragment rather than to its view. When the view is destroyed and recreated, old observers linger, keep writing into dead views, and stack up duplicates. Also, if the title view is missing, the missing-view report names the ticker ID instead of the title. Observers should live only as long as the view, and missing-view errors should name the right view.

Inside HorMarginTpslDialog, the binding code keeps a running `id` variable and passes it to `reportMissingView`. For the title, though, it looks up `R.id.title` directly while `id` still holds `R.id.ticker`. A missing title is therefore reported as a missing ticker, which misleads anyone debugging a layout problem. I want the title to follow the same pattern as its neighbours: set `id = R.id.title`, then look up and report by `id`.

The bigger issue is lifetime. The observers on `tpslState`, the `distinctUntilChanged` view of `limitMediator`, `errorText`, `hint` and `prefixFormatter` all pass `this`, the fragment, as the owner. A fragment can outlive its view, for example when it sits on the back stack. Each time the view is rebuilt, a new set of observers is added while the old ones stay active until the fragment itself is destroyed. The old ones keep driving the controller and `binder` that hold destroyed views. The fix is to use `viewLifecycleOwner`, so observers are removed when the view goes away and re-added cleanly on recreation.

One registration wires `limitMediator` to its source through `LimitMapper`, and that call is outside the code I'm changing. Whether it also ties to the fragment and needs the same treatment still needs a look. This code presumably runs after the view exists, since it binds views, so `viewLifecycleOwner` should be valid there. A test should pin down two things. First, after the view is destroyed and recreated, each LiveData emission reaches only the current view's controller, exactly once. Second, a layout without a title reports the title ID.